The list bindings use different field names for the same RecyclerView: recycler, rvList, list. The zero-valued count constant is also named inconsistently. Shared code, such as scrolling helpers, cannot reach each screen's list the same way. I want one common field name for the list in every binding and one common constant name.

RecyclerBinding currently exposes its list as `recycler` and a zero constant named LOCAL_FIELD_COUNT. The sibling bindings are just as scattered: some use `rvList`, one uses `list`, and SearchListBinding calls its constant NONE. Callers that want to scroll or configure "the list" therefore need to know each binding's own spelling. I am settling on `recyclerView` as the name and DEFAULT_VALUE for the constant.

In RecyclerBinding I rename the field outright. The constructor keeps its `recycler` parameter name and assigns it to `this.recyclerView`. Any code that reads `binding.recycler` needs to be updated, and that still needs a look across the project. In some of the other bindings, I keep the old field and add a `recyclerView` alias pointing at the same view. That is less disruptive than renaming everywhere. A test should check that `recyclerView` is the exact instance passed to the constructor, and that the constant still equals 0.